Logging in puts the password into the login address. That address is also stored as the cache key for the login data, so the stored login address holds the user's password. The password should travel in the request body instead, so the stored address contains only the username.

Today `login` builds `loginUrl` from `Contant.login`. It first replaces the `mima` placeholder with the encoded password, then replaces `myname` with the encoded username. The order matters because a username could contain "mima". The request then goes out as a GET. Elsewhere the app stores that same URL under `myLogainData` as the key of the login data, so the password ends up in what gets cached. The clean fix is to keep the password out of the URL entirely. I'll remove `&psw=mima` from `Contant.login` and send `psw` as a body parameter through `RequestParams` on a POST. Only the `myname` substitution is left, which also removes the placeholder-ordering concern. The server has to accept `psw` from the POST form on `act=login`, and that still needs confirming.

Other code that builds the login URL has to follow. The test helper `storeLogin` should drop its `mima` replacement so it stores the URL the way the login screen now does. The login test should assert that the string stored under `myLogainData` after a successful login does not contain the password, here "123456". That pins down the fact that the cache key no longer carries it.